The game crashes when a player taps a "rate us" or "go to market" option on a device that has no app store installed, for example an emulator or a phone without Google Play. Opening the store listing should be best-effort. If nothing can handle the link, the game should keep running and note the failure in the log instead of force-closing.

In three places in UnityPlayerActivity, the code builds an ACTION_VIEW intent for a market://details?id= URI using getPackageName() and then calls startActivity on it directly. Two of these first write a preference through the editor and commit it. When no activity is registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException, which needs the new import, and log the error with Log.e. Where the preference is written, it is still committed before the launch attempt, so a failed launch won't undo it.

I could check resolveActivity beforehand instead, but catching the exception is simpler and also covers the case where the app disappears between the check and the launch. Falling back to a browser URL is another option, but that would be a behaviour change, so I keep this to not crashing. The three sites are near-duplicates, and extracting a helper would be tidier, but I'm keeping the edit local. A test should run each market entry point with no store handler available and confirm that the activity stays alive and an error is logged.